The book list adapters, BookAdapter among them, extend a generic base adapter and a holder type that have opaque names (e.f.a.a.a and e.f.a.a.c.c_2), and they fetch child views through a single-letter method. This is hard to read and maintain, and it ties the adapters to unclear types. The adapters should build on the named RecyclerView CommonAdapter and ViewHolder classes from com.zhy.adapter.recyclerview. Binding and recycling behaviour must stay exactly as it is now.

BookAdapter extends e.f.a.a.a<BookBean>. It inflates R.layout.layout_book and, in convert, looks up img_book, tv_star, tv_chapter, tv_title and tv_desc through holder.a(id). It sets the star text with the 分 suffix, sets the title, and loads the cover through G. In onViewRecycled it calls super and then, if the holder is non-null, clears the cover with G.clear(mContext, ...). What is wrong is only the types the class is written against. Their names say nothing about what they are, so reading or changing the adapter means guessing at their meaning.

I am moving the class to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The same constructor shape (context, layout id, data list) and the convert(holder, item, position) hook map directly onto them, and holder.a becomes holder.getView. I could have kept the opaque base and only added comments or a wrapper, but that leaves the unclear types in place. Rewriting the adapter on a plain RecyclerView.Adapter would be more code for no gain. I keep the null check in onViewRecycled and keep relying on mContext from the superclass. That field probably exists on CommonAdapter, but I still need to confirm it.

The same substitution has to be made in BookWidthAdapter, VipBookAdapter, ComicListAdapter, NestedBookAdapter, and any other adapter on the old base. Callers that reference the old holder type still need a check. A test should confirm that convert sets the star text to the value plus 分, sets the title, and loads the cover. It should also confirm that recycling a row clears its cover.